Every result that comes back from the data layer is untyped: reading the value gives Any?, so each caller has to cast to a DocResult or a list of document changes and only finds a wrong guess at runtime. I want the result to carry the type of its success value, so reads, batch writes and collection listeners declare what they return. Callers that read success as a property (`isSuccess`) or fetch the error through a method call should compile unchanged.

Right now Result wraps a single `value: Any?`. Success is decided by `isSuccess()`, which treats anything other than a failure or in-progress holder as success, null included. `getOrNull()` and `onSuccess` hand out that Any?, and `ignoreValue()` returns a plain Result. I'll make the class `Result<out T>` but keep the stored field as Any?, because failures and in-progress states share that field. The value then gets cast to T only on the success paths. That cast is unchecked, so I have to suppress the warning, and it only holds as long as the producers are honest about T. Declaring T as `out` lets a `Result<DocResult>` stand where a looser result is expected. Since the constructor takes Any?, `Result(FailureResult(...))` takes its T from the expected type, so the failure branches in the data source keep working.

The aliases need care on the JVM. A property named `isSuccess` would produce a getter that clashes with the existing `isSuccess()` function, so it needs its own JvmName. Methods named `getError()` and `getErrorMessage()` would likewise clash with the getters of the existing properties. I'll also expose the stored holder as `rawValue`, and `ignoreValue()` becomes `Result<Unit>`. The data source signatures, the `await` helper and the collection listener then need typed results. Tests should check that `getOrNull()` returns a typed DocResult, that a batch result can be read through `.isSuccess`, and that a listener delivers typed document changes.